The share component's binding classes store and read the view model through a field named differently from the one their base binding declares. They should use the base class's field, so the model handed to the setter is the one the bindings render and the one the base exposes.

Right now setViewModel in ItemProfileBinding re-registers slot 1 via updateRegistration(1, ViewModel) and stores the model in this.viewModel. It then sets dirty flag 0x2, and executeBindings copies this.viewModel into a local before reading name, icon and the click listener. The base, ShareUserBinding2, probably holds the model in mViewModel, following the usual data-binding convention. If so, this class is either writing to a field that no longer exists or keeping a second copy the base never sees. I could declare a local viewModel field in the subclass, but that would shadow the base field and leave any base-side getter returning null. So I am switching to the base's mViewModel instead.

The setter and executeBindings must change together. If only one changes, the model gets stored in one place and read from another, and the bindings render nothing. The same rename applies to the sibling bindings here: UserManagerBinding2, PhotoCardBindingImpl, FrameTextBindingImpl, TicketInfoBinding and TicketListBinding2. ShowGroupMemberBindingImpl goes the other way, to viewModel, because it now extends ShowGroupMemberBinding3, so I must check each base class's field name one by one. A test should set a model, execute pending bindings, and check that name and icon appear. If a getter exists, it should also check that the getter returns that same instance.